PlayIntegrityRequest still relies on the older standalone response base type and the old query-builder output, while the other request classes now use the response type nested in BaseRequest and the newer URL build call. It needs to match them so the networking layer stays on one consistent contract.

Right now `getUrl` ends with `queryUrlBuilder.build()`. `createResponse` is declared to return `Response2`, and the nested `PlayIntegrityResponse` extends `Response2()`. The other request classes (search, playlist, content owned, video profiles, movie metadata) are moving together to `BaseRequest.Response` and `queryUrlBuilder.build8()`. This class has to follow, or it will disagree with whatever `BaseRequest` now expects from `createResponse`. I am keeping the change to the type swap and the builder call. The parameter order stays as it is: project name first, then token, which the comment calls out. The default `isTokenValid = false` also stays.

Some Java siblings need `throws JSONException` on `onJsonParsed`. Kotlin has no checked exceptions, so this override needs nothing like that. The Kotlin playlist file needed a new `BaseRequest` import. I still need to check whether this file already resolves `BaseRequest` through its supertype or an existing import. A test should confirm two things. First, the built URL still lists the project name before the token. Second, `createResponse` returns a `PlayIntegrityResponse` that is a `BaseRequest.Response`.